Classes that used to live under cc.fenvatec.app, cc.fenvatec.bean, cc.fenvatec.net and cc.fenvatec.util now live in the packages app and ll.dy. This Huya room screen still imports them from the old locations, so it no longer compiles. Its imports need to point to where those classes now live.

The screen imports BaseActivity and BaseApplication from cc.fenvatec.app. It imports MessageEvent and VideoInfo from cc.fenvatec.bean, IHttpCallBack and IResponse from cc.fenvatec.net, and SpaceDecoration from cc.fenvatec.util. None of those locations hold these classes any more. The base classes are now in app, and the beans, networking and utility types are under ll.dy. Other screens and fragments are being given the same new paths, so I'm following the same layout. I'm not adding forwarding classes in the old packages, because that would leave two homes for the same code.

Not everything moved. R, HuyaRoomAdapter, DensityUtil and the third-party imports keep their current packages, so I leave them alone. The class bodies should need no edits, because the class names stay the same. The one check that matters is that the module compiles and the room list still loads and scrolls with its spacing decoration. I should also search the project for any remaining cc.fenvatec.app, bean, net or util imports elsewhere.